Both item detail screens open the SKU selection popup with bare numbers, -2 for add-to-cart and -1 for buy-now, and comments have to explain them. The mode being requested should be readable at each call site, so the modes are harder to mix up between the two screens.

In ItemDetailActivity, the SKU row (llSku) and the add-cart button (tvAddCart) call showSkuPopup(-2), and the buy button (tvBuy) calls showSkuPopup(-1). GoodsDetailActivity repeats the same three calls, and in both files a comment exists only to say what -2 means, with the one in ItemDetailActivity also saying what -1 means. The meaning belongs to SkuSelectPopup, so I want named constants there, TYPE_CART and TYPE_BUY, and I will pass them at every call site. Separate constants in each activity would just copy the magic numbers into more places.

The constants must keep the values -2 and -1. The popup, and probably other code that branches on the type, still compares against those numbers. I need to check that SkuSelectPopup defines them with those values and whether anything else passes raw -1 or -2. The comments should name the constants now. A test or quick check should confirm that the SKU row and add-cart still open cart mode, and buy still opens direct purchase.